When the edited photo can't be written to the SD card, the Fly Camera and Scenes screens still open the share screen. They pass it a path to a missing or partial JPEG, and the user gets no feedback. A failed save should instead keep the user on the editing screen and show a toast naming the target folder. Otherwise users think the image was saved.

Today saveBitmap in both vibhavapps_fly_camera and vibhavapps_scene1 ignores what compress returns and swallows any exception after printing it. That leaves savedFile pointing at a path that may not exist or may be truncated. The done handler then stores it in BitmapStore.outputFile and starts vibhavapps_share_image with that path. I want saveBitmap to treat a false return from compress as a failure by throwing an IOException inside the try, so there is one failure path. In the catch, I delete the partial file and set savedFile to null. Both done handlers then check for null, show "Image could not be saved to SD-Card/" plus folderName, and return before starting the share activity. In the fly camera handler I also re-enable touch on drawView so the user can keep editing. That handler probably disables touch before saving. I'm keeping the null-signal form and not making saveBitmap throw, because it's a public static with other callers that I still need to check. While I'm in scene1, I'll close the asset InputStream after decoding.

For tests, I block the save by putting a plain file where the save folder would go, then clicking done. Each screen's test should pin down three things: no activity starts, the toast text matches, and the normal save still works once the blocker is removed. In the fly camera test, drawing should still work after the failure.